The channel playback tests never check what happens when a viewer rewinds the programme that is on now to its start, as the schedule page does when they pick a programme that began earlier. A regression there, such as the player opening the live stream or sending the wrong start time or length, would go unnoticed. We need a test that confirms the player asks for the stream from the programme's start for its full duration. Separately, the provider sign-in helper invents the app callback's arguments itself. It should use the callback the backend's sign-in answer actually contains, so the test follows the real flow.

Today the only way the tests start playback is through `tapChannel`. It waits for the channel rows and for that channel's schedule through `AppHost.idleUntil`, finds the row whose `Channels.Channel` id matches, performs an item click on it, and idles the main looper. Nothing exercises the rewind path. For that I need the channel object and its current EPG entry without tapping anything, so I split the waiting and row search out of `tapChannel` into a helper that returns the position. `tapChannel` then calls that helper, performs the click and idles, and the new test reuses the same readiness wait.

The new test reads the channel at channel "1"'s row and gets the programme on now from `ChannelsUtil.getCurrentEpg`, using `ScheduleManager`'s data for that channel and `SessionManager`'s current time. Because the helper has already waited for the schedule, that data is in place. I then reach the page itself: the fragment in `R.id.main_content` of the home activity, cast to `BasePlayableFragment` through the support fragment manager, and call `playRewind(channel, epg)` the same way the schedule page would. Going through the fragment rather than the schedule UI keeps the test focused on what URL the player receives, not on how the schedule list is laid out. The risk is that the home screen's main content might not be a `BasePlayableFragment`. A wrong cast would fail loudly, which is acceptable, but it still needs a look.

The assertion pins the exact path the player opens: the channel's stream with `st` set to the programme's `startTimeGMT` and `dur` set to its `duration`. This catches both mistakes I care about, playing live instead of from the start and passing the wrong window. I take `startTimeGMT` and `duration` from the same EPG object that was passed in, so the expectation does not depend on what time the fake backend's schedule reports.

For sign-in, the helper currently posts the form to the backend's login endpoint, ignores the response, and invokes `WebViewCallback` with `mvpd, "success", "", user` made up by the test. That means the test would still pass even if the backend's answer called the app with different arguments. I keep the answer from `HttpDataService.getRemoteData`. I find the `WebViewCallback(...)` call in it with a regex and assert it is present. Then I collect each single-quoted argument and invoke the JavaScript interface's method with them. I also reword the helper's comment, so it says the web view's role and that the answer's script is what calls the app.

There are edge cases in the parsing. The pattern stops at the first closing parenthesis and only reads single-quoted strings, so an argument containing `)` or using double quotes would be misread. The backend's answer is under our control, so this is enough for now. If the script names a different number of arguments than the four-String method takes, `invoke` throws, which is a useful signal rather than a silent mismatch. I should confirm `assertTrue` is imported alongside `assertEquals`.

Imports change too. I need `FragmentActivity`, `SessionManager`, `Schedule`, `BasePlayableFragment`, `ChannelsUtil`, `Matcher` and `Pattern`. I drop `Callable`, which the lambdas passed to `idleUntil` seem not to need by name.